When saved goods are restored into items that already have effects or agents, an item whose saved record has none keeps its old arrays instead of ending up empty. Restoring should reproduce exactly the saved state, so stale data does not survive a load.

In GameCache's goods loading, each item's count and selectedCount are overwritten from the stream. Effects and agents are different: the code resets them only inside the branch taken when the stored length is greater than zero. When the length is zero, or negative, nothing is assigned, so whatever arrays the live item already held stay in place. That is why a plain save, followed by runtime changes and then a load, leaves phantom effects and agents behind.

The fix is to null both fields unconditionally before checking the length, and drop the redundant null assignment inside the branch. I keep null as the empty representation rather than a zero-length array, because the code already uses null for that. The existing test in GameCacheTest should also capture a plain save right after addGoods(7, 5). After the current round trip with populated arrays, it reloads that snapshot and asserts that both effects and agents on the same item are null again.